In the fog-modifier mixin methods that scale the shader fog start and end values, the incoming parameter is just called `f`. Reading the code, you can't tell whether a given line handles fog start or fog end, which makes the Float.MAX_VALUE special case harder to follow. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Both `applyPMFogModifierStart` and `applyPMFogModifierEnd` use `@ModifyVariable` at HEAD with `argsOnly = true` to intercept the float passed to `setShaderFogStart` and `setShaderFogEnd`. Each returns the value unchanged when there is no state or picture mode is off. Otherwise it multiplies the value by `state.fog.getValue(delta)`, where delta comes from the frame time. The start variant also passes Float.MAX_VALUE through untouched, so a modifier above 1 can't push it to infinity. The parameter in both is named `f`, so nothing in the code says which fog value it holds. That matters most in the start method, where the sentinel check compares it.

I'll rename the parameter to `fogStart` in one method and `fogEnd` in the other, and update every use: the guard clauses, the early returns and the final multiplication. With `argsOnly = true`, the mixin picks the target by the float type among the arguments and ignores the handler's parameter name. So the rename shouldn't change injection, though it's worth one launch to confirm the mixins still apply. Nothing else needs to change, and there is no behaviour to test beyond checking that the fog scaling is unchanged.